On the Compete landing page, the model build listener that the fragment attaches to its Epoxy controller is never detached. After the fragment's view is destroyed, a later model build can still run that callback, and it then touches the binding and RecyclerView of a view that no longer exists. The callback should stop firing once the view is torn down, so that going back, or recreating the view, cannot crash or leak the old view.

Right now `epoxyController.addModelBuildListener { ... }` is given an anonymous lambda, and the fragment keeps no reference to it. After every build the lambda either does the one-time syllabus scroll via `binding.epoxyRv.smoothScrollToPosition(17)` or takes the scrollToBlock branch. `onDestroyView` drops the view references, and the comment there says later access to `binding` throws. The controller probably outlives the view, since it is a fragment-level property. So the listener stays registered, and a build after `onDestroyView` runs code that reads `binding`. Each `onCreateView` cycle also adds one more listener.

The fix is to build the lambda explicitly as an `OnModelBuildFinishedListener`, store it in a nullable `modelBuildListener` field, and register it with `.also { epoxyController.addModelBuildListener(it) }` so the body stays as it is. In `onDestroyView` I remove the stored listener and set the field to null before `super.onDestroyView()` and before the binding is cleared. That way no callback can arrive in between. Removal has to use the same instance, which is why I keep a reference instead of passing a new lambda. A test should destroy and recreate the view, trigger a build, and check two things: no exception, and only one listener is active, so the syllabus scroll still happens at most once according to `hasShownSyllabus`.